When a detected barcode segment is extended, the sweep region goes to the candidate line generator as a single quad that each caller adjusts in its own way. The generator should instead get the actual scan lines across that region, so every search path scans consistently.

Right now the processor builds the sweep quad with TextLineBuilder.createBounds, widens it with ShapeMath.inflateQuad(sweep, 1), and passes the quad to LineGenerator.generateWithFlag. The path builder does the same kind of call, but it adjusts its quad with ShapeMath.limitCount(scanBoundsPre, 1). The generator therefore gets a region whose shape depends on who called it, and it works out the scan lines itself. I want the lines to be decided once, in the same way, before the call. So both callers turn their quad into a list of sampled correspondences at step 1 and hand that list over. generateWithFlag then takes the list in place of a QuadPoints. I keep the list untyped, the same as the path builder does, until the element type is settled.

The cancellation poll after the call stays where it is. I still need to check every other caller of generateWithFlag, because changing its signature breaks them. A degenerate quad, for example one with zero span, probably gives an empty list. The generator has to return no candidates in that case and must not throw. A test should sweep past a known segment and assert that the expected candidates come back from both call sites. A second test should confirm that an empty sampled list gives an empty result.